The trade activities no longer build against the shared support libraries. Each screen imports the view animation helper, the interpolator holder and the app helper from its own package name. They also call different factory and animation methods, and one screen uses a binding class of its own. The result is that VtNexisActivity and its sibling screens disagree with the library and with each other. The up/down buttons should get the same touch feedback and click handling on every trade screen, through one agreed helper API, so that every screen compiles and behaves the same way.

VtNexisActivity imports ViewAnimationSet from animator, Interpolators from anim, and AppHelper from helper. It gets its helper through AppHelper.obtain(this) and passes binding.root to setContentView. It builds a ViewAnimationSet over llDown and llUp and then calls prepare, start and reverse before setting the listener. It also fetches an AccelerateDecelerateInterpolator that it never uses. The sibling screens each have their own variant: VtSilverPeakActivity uses prepare, configure, setup and start(listener), VtElanixActivity uses play, and VtTradeFNOActivity uses withPulse. Their getInstance and obtain calls and their package names vary from screen to screen. The library now settles on one shape: animation.ViewAnimationSet with pushDownOnTouch() plus setListener, helpers.AppHelper.create, and a rootView field on TradeActivityBinding.

I am aligning each activity with that single API rather than adding adapters or aliases for the old names. A shim would keep the drift alive, and the other screens are being moved the same way. In this file that means switching the imports and replacing the three animation calls with one pushDownOnTouch() call. The listener stays a VtNexisClickListener with code 9, still set through setListener. I also drop the dead interpolator local along with its two imports. The ordering matters: pushDownOnTouch comes before setListener, as in the other screens. The cast of rootView to LinearLayoutCompat has to remain valid for the trade layout. VtKineticActivity also needs to move from its own binding class to TradeActivityBinding, which probably means checking that the toolbar and other fields it reads exist there.

A test should check that pressing llUp and llDown still triggers the click listener with code 9. It should also confirm the press animation, that the activity inflates without a cast failure, and that totalAmount still defaults to 0 when nothing has been stored.